In the database helpers for steps, sleep and solar data, the field holding the cloud-sync column name is called just `synced`. Next to `userIdString` and `dateString` it reads like a boolean state, not a query key. It should be named consistently so the unsynced-row queries read clearly.

Right now `StepsDatabaseHelper` reads three query field names from string resources in its constructor: `userIdString`, `dateString`, and `synced`, the last one from `R.string.synced_with_cloud`. The unsynced-rows query calls `equalTo(synced, false)`. A reader could easily take that as comparing a flag instead of passing a column name. The other two fields already carry a `String` suffix, so the odd one out is the naming, not the behaviour. I'll rename it to `syncedString` and update its constructor assignment and the `equalTo` call in the same class.

The same pattern shows up in `SleepDatabaseHelper` and `SolarDatabaseHelper`, so I'll rename the field there too and keep all three helpers in step. A wider refactor, such as a shared base class, isn't needed for a naming fix. The field is private, so nothing outside each class should break. It's still worth a quick search for any other private uses of `synced` inside these helpers. Behaviour shouldn't change, so existing tests of the not-synced queries should pass unchanged. A test could check that only rows whose sync flag is false for the given user come back.